RentalAdEditDeliveryRadiusActivity extends the generated Hilt_RentalAdEditDeliveryRadiusActivity base but carries no Hilt entry-point annotation, so that base is never generated and injection never happens. The activity needs to take part in Hilt the same way the other screen activities do.

The class already names Hilt_RentalAdEditDeliveryRadiusActivity as its superclass, with the screen args, contents and view model as type parameters. But without @AndroidEntryPoint the Hilt processor has nothing telling it to generate that base, so the reference probably cannot resolve and the activity is never wired in. I plan to add the annotation and its dagger.hilt.android.AndroidEntryPoint import.

The project has several ScreenActivity classes, under dk.talromex.screens, screens_mvvm and screens_mvp, and sibling activities are moving to the long form with an explicit base class. I'll do the same here and pass dk.talromex.screens.ScreenActivity::class. That matches the dk.talromex.screens composables this file imports and keeps the annotation consistent with the others, instead of leaving Hilt to infer the base from a generated name. I still need to check that this is the ScreenActivity whose generic parameters match the three types used here. A build that generates the Hilt base and launches the screen with its view model injected would confirm the fix.